Several methods on the request helper have names that do not say what they fetch. `getCount`, for example, actually returns a doctor's follower count, and `getBooks` returns one user's paged books. The helper's API is being given descriptive names, and every presenter needs to call the methods under those names.

Separately, submitting an expert doctor currently sends only the doctor id from the `ExpertDoctorBody`, so the rest of the form never reaches the server. The whole body should be sent.

All other request and response handling in the presenters should stay exactly as it is.

Right now DoctorHomePresenter calls its request helper through names like getCount, getCountByType, getFollowState, unFollow, getBooks and bindRelation. The comments and the types cast in onNext show what each one really does. getCount yields an Integer that goes to the follower display. getFollowState yields a Boolean for the follow state. bindRelation returns a Counselor. The helper is moving to names that match these meanings: getFollowerCount, getFollowingCount, isFollowed, unfollow, getUserBooks and bindCounselor. Once the helper renames its methods, every caller has to follow or the project will not compile. Other presenters need the same treatment, for example saveBaseInfo becomes updatePersonalBaseInfo, searchAll becomes search, and getPoint becomes getPointModel. There are probably more callers elsewhere that I still need to check.

In this presenter the work is mostly mechanical. Each executeRequest call keeps its BaseSubscriber, including the false flag where one is passed, and keeps its onData cast and view callback. Only the helper method name changes. The comments that name the helper call (getCount, getFollowState, unFollow) need to change too, so they match the new names. A few presenter method names, such as loadBooks and loadInstituteInfo, still do not describe the request they send. Those names belong to the contract interface, so I am leaving them untouched here instead of widening this change.

submitExpertDoctor is the one real change in behaviour. It currently calls body.getDoctorId() and sends only that id, and its comment warns that body must not be null. I could keep pulling out the id, but then every other field of ExpertDoctorBody is silently dropped. The helper's submitExpertDoctor should take the body itself and send it whole. That makes the old comment obsolete, so it goes. One edge case follows from this. A null body used to fail inside the presenter, at the getDoctorId call, before any request was built. Now the null goes straight to the helper. I need to check how the helper and its request layer handle that, rather than assume.

There are no alternatives worth weighing here. I could keep deprecated aliases under the old names on the helper, but that would leave two names for each request and postpone the cleanup. Since every call site in the project is being updated together, renaming outright is simpler. I also need to check that the helper's parameter lists and return types are unchanged for every renamed method. The casts in onNext (Integer, Boolean, List, Counselor) rely on that.

A test should pin down, for each presenter entry point, which helper method gets called and with which arguments. loadBooks should call getFollowerCount with the doctorId. loadInfluence should call getFollowingCount. loadUserInfoCount should call isFollowed. loadInstituteInfo should call unfollow with a FollowUnFollowBody built from the id. loadPatientsPaged should call getUserBooks with all four arguments passed through. bindRelation should call bindCounselor. The test should also check that each result still reaches the same view callback. For submitExpertDoctor, it should assert that the exact ExpertDoctorBody instance reaches the helper, and that showOperationResult still receives the response.